Several methods in the Screen1 form class are harder to read than they need to be. Temporaries are created only to be used once. Sanitized handler arguments get shadow copies with suffixed names. Boolean conditions are spread over several reassignments. Some list accessor calls compute values that are never used. I want these spots tidied so each method reads as directly as its logic allows. Behaviour must not change: event dispatch, permission handling, component creation order and the unbound-variable errors should all work exactly as now. Readers should no longer have to trace dead values or renamed copies.

The class carries a lot of redundant local structure. In the static setup, a `ModuleMethod` is built into a local `moduleMethod`, given its "source-location" property, and only then stored in `nullValueThunk`. The edge handler sanitizes `edge` into a new local `edge2` and uses that copy throughout. The drag handler does the same with `currentX2`. In both cases the original parameter is never read again, so the copy only adds a second name for the same value. I can assign the sanitized result back to the parameter and drop the suffixed variables. The `Package` guards then read against the name the comments already use.

In the edge handler, the argument list for `Bounce` is built into `list1` before the comment and then passed to `callComponentMethod`. Inlining the `LList.list1(...)` expression keeps the same evaluation order. The list, including any `signalRuntimeError` for an unbound variable, is still fully evaluated before the component method runs. So both the error and the call sequence stay as they are.

The two permission catch blocks in dispatch compute `z2` through three steps: set it to `this == component`, conditionally overwrite it with `IsEqual.apply(eventName, "PermissionNeeded")`, then test it. That is exactly a short-circuit `&&`. `IsEqual.apply` is only reached when the component is the form itself, as before. `lookupInFormEnvironment` has the same kind of one-use `bound` flag, and the null check still short-circuits ahead of `isBound`. In the event registration loop, `componentNameString` is used once and can go into the `registerEventForDelegation` call directly. Its argument order with `event_name` stays the same.

`symbolAppend` holds `args` only to copy it into `rest`, and holds `joined` only to cast and return it. Both fold into their single use without changing the reverse-then-join logic.

The riskiest edit is in the component creation loops. The first and third loops call `lists.cadddr.apply1(component_info)` and the second loop calls `lists.caddr.apply1(component_info)`, and all three discard the result. They look dead, and I intend to remove them. The one observable effect they could have is throwing on an entry too short for the accessor. The second loop still calls `cadddr` on every entry to get `init_thunk`, so any malformed entry would still fail there. The first loop would then no longer fail early, and components might already have been created for earlier entries when the error surfaces. Entries in `components` probably always have at least four elements, since `init_thunk` is read from the fourth slot. I should still check how entries get into that queue before relying on this.

Nothing outside this file needs to change, because no signatures or fields change. A test should confirm the following. An edge value of -1 still sets the score label to "Di\u00e7odu", disables the ball and plays Buzzer.mp3. Any other edge still calls Bounce with the same edge and plays Note.wav. A dragged sprite still moves to the new X with its current Y. A `PermissionException` in the form's own PermissionNeeded event still goes to `processException`, while others go to `PermissionDenied`. Components are still created, configured and initialized in declaration order. `symbolAppend` still joins symbol names in argument order.